The HTML changelog view for a project no longer compiles. Other parts of the codebase have renamed or moved the things it depends on: the author type on revisions, how a project hands out its list of revisions, how a revision describes itself, the helper that decides whether a change is trivial, and the HTML content-type constant. Until the formatter catches up, the changelog endpoint can't be built or served. It needs to use the current APIs while producing exactly the same page: revision headings, author badges, dimmed trivial changes and an HTML response.

The formatter walks a project's revisions and builds an HTML string piece by piece. For each revision it writes a heading containing the index and a description, a badge for each author coloured by `hueStyle` on the display name, and a section listing the server changeset's `FragmentChange` entries. Changes judged trivial get an extra class and a suffix from the string table. The finished page goes out through `HttpResponse2.ofType` with the HTML content type. Today every one of those touch points calls a name that the surrounding code no longer offers: `project.getRevisions()`, `rev.describe()`, the `BeanAuthor` type in the author lambda, `ChangesetHelper.isIgnorable`, and `Constants.HTML_TYPE`.

I plan to follow the new shapes directly rather than add a compatibility layer. Revisions now come from `project.getChangeMap().getValue()`, which I expect to return the same `ArrayList<ServerStateRevision>`, so the indexing by `i` and the lookup of `revisions.get(i - 1)` for the previous revision keep working. The description comes from `getDescription()`. The author lambda is typed as `Identity`, and I still call `getDisplayName()` on it, so initials and hue are unchanged. The trivial-change test becomes `isNoOpUpdate`, and the response type becomes `TYPE_HTML`. Keeping old-named wrappers around elsewhere would only spread the stale vocabulary.

The part I need to check most carefully is whether each rename keeps its meaning. If `isNoOpUpdate` is narrower or broader than `isIgnorable` was, the dimmed class and the suffix would land on a different set of changes. Both uses have to agree, so I switch both at once. I also need to confirm that `getChangeMap().getValue()` gives the live list in the same order and not a copy or a snapshot that could be null. The reconcile branch reads `projectYml` right after, and the previous-revision comparison assumes the order is stable. The same goes for `getDescription()`: it should return the text that `describe()` did, since it goes into the heading without escaping here.

Callers such as `ProjectRequestHandler` are changing alongside this, so the handler and formatter should compile together. A test should render a project with at least two revisions. It should check that the headings carry each revision's description, that author badges show the escaped display names, that a no-op update gets the dimmed class and suffix while a real change doesn't, and that the response is served with the HTML content type.